The customer-check repository no longer matches the shared repository plumbing and does not build. It reaches the API through accessors that `ApiClientProvider` and `BaseRepository` do not offer. These include a service factory, an api-config base URL, an event utility, and a logger holder whose log call carries no message. The repository should use the same client, base URL, response cache and logging as the other repositories. Its customer-list lookup, debug tracing and error codes should behave as they do today.

Today `apiService` is built through `dependencies.serviceFactory`. The endpoint is resolved by passing `this` and an unclear `CustomerCheckListFunction` object, then prefixed with `dependencies.apiConfig.getBaseUrl()`. On failure the code calls `dependencies.eventUtils.clearEvents()` and a `LoggerHolder.logger.log()` that logs nothing. None of these matches what the provider exposes. The sibling repositories I am aligning with use `retrofit.create`, `appInfo.baseUrl`, `responseCacheInterceptor` and `Timber.d`, so I follow that same vocabulary.

For the endpoint I pass the function reference `EloadReRegistrationApi::getEloadReRegCustomers` and call `resolveEndpoint` on it. I still need to confirm that `BaseRepository` offers that receiver form, since the siblings call it as `resolveEndpoint(fn)`. The surrounding try/catch stays as it is, so a failed lookup is only printed and `url` stays null. A null `url` then skips the cached-response lookup and the debug trace. The body looks up the cached raw response through a `getCache` name. Rather than rewrite that call site, I add a small private extension on `ResponseCacheInterceptor` that forwards to `get(url)`. The log line now writes the trace's endpoint instead of an empty call. On failure the response cache is cleared, which is what the siblings do in the same spot. Exception recording and the 1001 versus other-code mapping stay as they are.

A test should pin down several things. On an unknown-host, timeout or connection failure the result code is 1001, and other exceptions map to the other code. When a cached entry exists for the built URL, a debug trace is sent with that endpoint. The response cache is cleared, and the exception is recorded, on every failure. The unused-looking `FailureListener` import probably should be checked.